Several Robolectric test classes get their polling helper by importing a static `until` from TenantContractsTest, and they reach into that class for other helpers as well. Waiting for an asynchronous condition is something every screen test needs. It should not be borrowed from one unrelated test class, because that ties many suites to it. Suites such as LeaseTemplateTest, LeaseAddTest, ContractManagerTest, RoomContractsTest and EleSignTest should get their wait-until-condition helper from the shared test runner support instead. Their behaviour and assertions should stay exactly as they are.

Right now LeaseTemplateTest waits on asynchronous UI state by calling `TenantContractsTest.until`. It does this for the activity finishing, the adapter item count reaching 1, the radio group settling on `rd_ele`, and the bill-create-day text becoming "8号". The other suites do the same. AppRun already holds the shared plumbing these tests rely on: `open`, `next` and `loggedIn`. So the wait belongs there too, not in a particular test class. I'm adding `untilLater` to AppRun. I'm using a new name rather than moving `until` as it is. That way it can't collide with any remaining `until` on TenantContractsTest during the move, and a reader can see at a glance which helper a suite uses. Whether `untilLater` drives the looper or the background executor differently from the old helper is something I still need to check against the existing `until`. The new helper has to keep the same contract: poll a boolean supplier until it is true, and fail if it never becomes true.

In this file the work is mechanical. I swap the static import and rename every call site, keeping the same lambdas and method references. `laidOut` stays imported from TenantContractsTest, because that helper isn't moving now. The same swap applies to LeaseAddTest, ContractManagerTest, RoomContractsTest, EleSignTest and the other suites that import `until`. I'll grep for any remaining `TenantContractsTest.until` imports so none is missed.

No new assertions are needed. The existing tests are the check. The template round trip should still show "标准一年" as the first item, the picked template should still set the fee to "1800", and the toast-based waits in the other suites should still resolve. If any of them now times out, that means `untilLater` doesn't pump the same queues as the old helper.